BuildConfigManager exposes one-letter aliases (c, d, f, g, j, m, n) next to its real accessors. Call sites such as buildConfigManager.m() say nothing about which market or feature they check, so readers need the interface's doc comment to decode them. Callers should use the descriptive names directly, and the cryptic aliases should go away.

The interface declares default methods that only forward to the real members: c() calls isNotSelnoZoVN(), d() getMarket(), f() isMarketFeatureSupported, g() isBuildTypeFeatureSupported, j() isSelnoZoEU(), m() isSelnoZoVN() and n() isSelnoZoAS(). The class comment has to map m and n to their meanings because the names carry none. A reviewer reading `buildConfigManager.m() || buildConfigManager.n()` in booking logic cannot tell that it checks the VN and AS markets. Renaming the aliases would still leave two names for one value, so I am deleting them and trimming the doc comment to match.

The other edits are mechanical. Every caller moves to the real name: the theft-alert and alert-detail view models, the billing view models, NotificationDisplayManager, ManagerModule and BasePaymentFragment. The Kotlin callers of d() can read `.market` as a property, which the Java getter already permits. Comments that mention m() also need updating, as in BillingPaidPageViewModel. Behaviour stays the same because each alias only forwarded. The compiler will flag any caller I miss, so the build is the main check. Existing tests that mock c(), m() or similar probably need to stub the real methods instead.